The notification preference scope returns its worker event handlers as a list typed with the unclear name `ac_2`. That hides what the handlers are and what the list feeds into. The type should be the readable RIB coroutine worker type, matching the store selection modal scope.

Right now the scope's provider method takes the update-preference, view and analytics worker handlers, plus one more parameter not covered here. It returns them in a `List<ac_2>`, with `ac_2` imported from `com.uber.rib.core`. The name says nothing about the contract these handlers meet. The store selection modal scope is being moved to `RibCoroutineWorker` at the same time, so leaving this one behind would split one concept across two names. I'm changing the import and the return type to `RibCoroutineWorker`. I'm not keeping an alias or wrapper, because the point is to read the real type directly.

Each handler passed in must be usable as a `RibCoroutineWorker` for the list to compile. That probably holds if `ac_2` is the same type, but I still need to check the handler classes and any consumer that declares `List<ac_2>`. The comment about the four workers sharing one event stream stays as it is. A compile check is the main guard. A test could assert that the list holds all four handlers in order.